RoomBetConsumer and many sibling adapter classes are declared against an opaque type named d. Their real role as Consumer callbacks is hard to see, and they are hard to use with code that expects Consumer. They should plainly implement and return Consumer so their purpose is clear.

RoomBetConsumer currently implements a type called d. Both of its factories, createRoomBetConsumer and the private buildRoomBetConsumer, return d. The class comment calls it a callback that restores one bet-map entry during restoreRoomBets, which is exactly a consumer's job, but the name d says nothing. It also keeps the class from reading as, or probably fitting cleanly into, APIs typed on Consumer. Other files import com.annimon.stream.function.Consumer, and I want this class to match them.

The change is a type-name swap only. I replace d with Consumer in the implements clause and in both factory return types. I leave the fields, the constructor and the accept logic alone. The same swap lands in the sibling adapters such as SparseBetRemover, BettingResponseRemover and the WeakRef consumers, so the codebase stays consistent. I still need to confirm this file imports Consumer, and check that callers of createRoomBetConsumer compile against the new return type. A compile check is the main test. A small test passing an entry through the returned Consumer could confirm restoreRoomBets still fills the right map.